RegionStdCache returns wrong standardized streets and door numbers. The street cache ignores whether the text is a route number, and the pattern-based door lookup ignores which pattern matched. The same text can produce different results under different inputs, so the cache can return stale, mismatched values. Results should depend on every input.

Right now getStdStreet looks up streetCache by the raw text alone, yet it calls standardizer.standardizeStreet(text, isRouteNumber). Whichever flag value comes first fills the entry, and later calls with the other flag get that result back. The door-number overload that takes matchedDoorPattern has the same flaw: doorNumCache is keyed by text, while standardizeDoorNumber takes the pattern too. Worse, the plain getStdDoorNumber path probably writes into that same doorNumCache under the bare text, so results from the two paths can leak into each other. That needs a look.

I'll build a composite string key: the flag plus "|" plus the text for streets, and matchedDoorPattern.getCode() plus "|" plus the text for doors. The separator keeps pattern-qualified keys apart from bare-text keys, unless some raw text happens to look like code|text. I'm choosing this over splitting the cache per flag or per pattern because it leaves the cache fields and types alone. I need to confirm that getCode() is unique for each pattern. The null-check behavior stays the same: null streets are not cached, and null doors are still put.

Tests should check that the same text with isRouteNumber true and then false gives the matching standardizer result each time, and that two different patterns on the same door text don't collide.